The episode-loading code in the series details screen uses generic local names such as `obj` and `list`. These names make it hard to tell what is being filtered and deduplicated. The loops should be renamed so they read clearly, matching the naming cleanup going on in the renderer, comparator and dispatch code. Behaviour must stay exactly the same, since this is readability work only.

In `EpisodeListLoader`, two loops filter `seriesDetailsActivity.placeholderValue` by season. The first compares each entry's `season` to `selectedSeason`. The second, in `invoke()`, does so only when `season > 0`, and otherwise keeps the whole list. Both loops call the loop variable `obj`. In `invoke()`, the working list is called `list`, and it is later reassigned to the filtered result before it feeds the `uniqueEpisodes` map. A reader has to work out from the `EpisodeItem` casts that these are episodes. I plan to rename `obj` to `episode` and `list` to `episodes`. I am keeping the casts and the raw `ArrayList` types instead of rewriting the loops with typed generics. That keeps the edit a pure rename with no chance of shifting behaviour. The other files in this cleanup follow the same approach.

The one point to check is that the reassignment `episodes = filtered` still flows into the deduplication loop, so the `season <= 0` path still yields the unfiltered list. It is also worth confirming that the new name `episodes` does not clash with `seriesDetailsActivity.episodes`. That is a field access, so there is no clash. Nothing else needs to change. Existing tests should still pass unchanged. If tests exist, they should pin down that season filtering and the season-0 passthrough give the same episodes in the same order as before.